Saved login accounts, including their stored passwords, are written to a folder on the device's shared external storage. They should live only in the app's own private storage, so that they stay with the app and are not left in shared space. Also, re-saving an existing account should update it in place and keep its stored password when the new data carries none.

Today `openDatabase` builds its directory from `Environment.getExternalStorageDirectory()` plus `SDK_DIR`, creates it if missing, and opens `writeDb` there. `onCreate` calls it, and the upgrade path probably does as well. The fix is to root that directory at `context.getFilesDir()`. The constructor already receives a `Context`, so I keep it in a final field. I still need to check whether `Environment` is used anywhere else in the class before I drop its import.

Once the create or upgrade work is done, I close `writeDb` if it is non-null, so that handle does not stay open after those callbacks. I also make `updateUser` return the row count from `writeDb.update`, so callers can tell whether a row matched.

On the store side, `insertWithOnConflict` with `CONFLICT_REPLACE` deletes and re-inserts the row, which drops any column the caller didn't supply. The password is one of those columns. So I update by `mid` first and only insert when zero rows change. This only keeps the old password if `putPassword` leaves the column out of `values` when the password is empty, and that still needs a look.

The login test should check that after a successful login no `dorrevik` directory exists under external storage.